When adding a comment with photos, any image that the picture selector returns without a compressed copy breaks the upload. Its compressed path is empty or missing, so it is logged and uploaded with no valid path, and duplicate detection fails. Those images should upload from their original file path instead, so that every selected photo reaches the server once.

Today the selection result handler in AddCommentActivity uses media.getCompressPath() everywhere. It uses it for the log line, for the temListPicUrl duplicate check, for recording an entry, and as the argument to mPresenter.onUpImgData. When the selector hands back an item with no compressed version, that path is empty or null. The Log.i call probably fails outright on a null message. Otherwise an empty string gets recorded in temListPicUrl and sent for upload. After that, every later uncompressed image matches the same empty entry in the contains check and is skipped.

I'll add one small helper that returns the compressed path when it is non-empty (TextUtils.isEmpty) and falls back to media.getPath() otherwise. Then I'll call it in every spot that used the compressed path, in both the first-selection branch and the incremental branch. One helper beats scattering ternaries, because the dedup key and the uploaded path must stay identical. If they drift apart, re-selection would upload the same file twice. I'll wrap the log argument in String.valueOf so a null can't crash it.

A test should check three things. An item with an empty compress path uploads its original path. An item with a compressed path still uploads the compressed one. Re-selecting an already-uploaded uncompressed image does not trigger a second upload.